The BLE service leaks and misreports links. If a connection attempt fails before it connects, for example with status 133, its GATT link is never closed. Destroying the service leaves the link and pending timers alive. A stray descriptor write can report "connected" too early. The link lifecycle should be tidy, and the connected callback should fire only once the right notification is enabled.

Today the disconnect branch of onConnectionStateChange closes mGatt and then nulls it. It never touches the gatt object the callback was handed. When an attempt fails before it connects, that gatt may not be the one held in mGatt, so the failed link stays open. The fix is to close the gatt passed in and clear mGatt only when it is that same object, which leaves a newer link alone. onDestroy should also clear timeHandler's callbacks and close mGatt, so nothing runs or lingers after the service is gone. The Timer that enables FFF8 notification after 300 ms is never cancelled, and it should be cancelled once its task runs.

onDescriptorWrite treats any successful descriptor write as "notifications on, connected". I will also require that the descriptor's characteristic UUID equals UUID_FF2_BLE, so other descriptor writes no longer fire the success callback. A test should connect to a second device, feed a status-133 disconnect through the captured callback, and assert that this gatt ends up closed.